The encrypted timestamp headers (scCurrentTimeStamp, currentTimeStamp) are hex-encoded through different HexUtils helpers: MobileBoxiao uses one and MicrositeView another. This activity should encode them through the same single HexUtils entry point, toHexString, that the rest of the app uses. Then every screen sends these header values in one consistent format, and the older helper names no longer need callers.

MobileBoxiao builds its headers in two places. In initHeader it AES-encrypts the server time with the user's st private key and with the regular private key, and hex-encodes each result with HexUtils.toHex into scCurrentTimeStamp and currentTimeStamp. Further down, a second block recomputes only scCurrentTimeStamp the same way before reading scUserId and user_st from BxPreferences. MicrositeView does the same encryption but encodes with HexUtils.bytesToHex. Two helper names for one job leave room for the headers to differ between screens. I can't assume toHex and bytesToHex behave identically (letter case or padding could differ), so I still need to check that toHexString produces what the server already accepts.

I want to point all three call sites here at toHexString, alongside MicrositeView. I'm not adding a local wrapper or keeping toHex as a private alias, because the aim is one shared encoder and not another name. The encryption inputs, keys and surrounding null checks on app.userInfo stay as they are, and only the encoding call changes. Before dropping toHex I'll search for other callers. A test should encrypt a fixed timestamp with a fixed key and assert the exact hex string, and it should check that this activity and MicrositeView produce the same value.